The searching-camera screen drives its UI by calling the view model's setState with bare integers (0 to 4) from several places: the search start, the query-failure error handling, the Wi-Fi config path and the handler's add-camera success branch. Comments refer to these states by number too. Nobody reading the activity can tell what state 3 or 4 means without opening the view model, so a mismatch is easy to miss. The activity should refer to each state by the name the view model gives it, with the comments updated to match, and no change in behaviour.

Right now the activity sets the view model's state with literal numbers. In the search path it sets 1 once local validation passes. handleQueryCameraFail sets 4 for 120022, 3 for 120029, and otherwise falls through to 0. showWifiConfig sets 3, and it is reached from 102003, 120002 and 120023. MyHandler sets 2 on MSG_ADD_CAMERA_SUCCESS. The comments beside these calls also say "state 3" and "state 0". The numbers only mean something through SearchingCameraInfoViewModel. That view model already defines named constants for them: STATE_SEARCHING_FAIL, STATE_SEARCHING, STATE_ALREADY_BIND, STATE_UNCONNECTED_TO_NETWORK and STATE_ALREADY_SUBSCRIBED. The activity just isn't using them.

The fix is to replace each literal with the matching constant and rewrite the comments to use the names. I could turn the states into an enum or add an IntDef annotation on setState. That would touch the view model, its LiveData type and whatever observes it, which is much more than this readability issue needs. Using the existing constants keeps the state as a plain int, so observers and the layout bindings stay as they are.

Everything depends on each name mapping to the same number the literal had. The expected mapping is 0 to STATE_SEARCHING_FAIL, 1 to STATE_SEARCHING, 2 to STATE_ALREADY_BIND, 3 to STATE_UNCONNECTED_TO_NETWORK and 4 to STATE_ALREADY_SUBSCRIBED. I still need to check each value in the view model before swapping, because one wrong pairing would quietly show the wrong screen. A few paths deserve a careful look. First, the 101014 code sent as MSG_ADD_CAMERA_FAIL has no case of its own, so it must still land on the default STATE_SEARCHING_FAIL. Second, the 120022 and 120029 branches return early and must not also reach the trailing fail assignment. Third, the codes that go through showWifiConfig should still end up in the same state as 120029.

A test should pin down how errors map to states. Each error code passed to handleQueryCameraFail should produce the expected view-model state. An add-camera success message should produce STATE_ALREADY_BIND, and a successful validation at search start should produce STATE_SEARCHING. With those checks in place, later edits to the constant values or the switch would fail loudly rather than silently.